The Koin factory for ReservationConfigUseCaseImpl gets its SearchRepository through an opaque helper, p_2.i. That helper is imported from a Compose lazy-list package, which a DI module has no reason to depend on. The SearchRepository lookup should be a plain, readable scope resolution, the same as the RemoteConfigRepository lookup beside it.

Right now AppKoinUseCasesSingleOf5 resolves SearchRepository by calling p_2.i. It passes the scope, the parameters holder, two string labels ("\$this\$single" and "it"), a Java Class and two nulls, then casts the result to SearchRepository. Because of this, the DI file imports androidx.compose.foundation.lazy.p_2, and what that call does with the parameters is unclear. The second dependency, RemoteConfigRepository, already goes through scope.a with a KClass. I want the SearchRepository lookup to use Koin's scope.get<SearchRepository> with SearchRepository::class and null qualifier and parameters. That lets the compose import go away. I'm choosing scope.get over copying the scope.a form because it states the type explicitly.

The same helper sits in many sibling singleOf factories, including UserUseCaseImpl, GetProfileUseCase and the login use cases. They should all change together so the import disappears everywhere. The lookup no longer receives the parameters holder. That matches the EventLogger and CartUseCase lookups, which pass none. The "as SearchRepository" cast stays, so a missing or mistyped binding still throws. A test should pin that resolving ReservationConfigUseCaseImpl from a Koin graph yields an instance built with the registered SearchRepository and RemoteConfigRepository.